Tapping the WhatsApp button on a poem card crashes the app when WhatsApp isn't installed. It should show a short toast telling the user "Whatsapp have not been installed." and keep running, because plenty of devices don't have WhatsApp.

In PoemAdapter, the WhatsApp click handler builds a send intent, restricts it to "com.whatsapp" with setPackage, and calls context.startActivity directly. The comment there already says that if no app matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and the app crashes. I'll wrap the start in a try/catch for ActivityNotFoundException and show the "Whatsapp have not been installed." toast there. The existing "Whats App" toast stays, but only after a successful start. I could check for the package with PackageManager first, but catching the exception is what the comment already describes. It is also simpler and covers package visibility limits.

In OnlineScreensTest, after the normal WhatsApp click, I'll turn on checkActivities(true) on the application shadow. Robolectric then throws for unresolvable intents the way a real device does. Clicking again should produce that exact toast text instead of an exception.